Two kinds of screens sit badly in the shared page frame. Some screens, such as the balance history, paint their own coloured top and want the base title to lie transparently over it. Today the frame always stacks an opaque title bar above the page. Other screens draw their own title bar with their own back button, and that button does not finish the screen the way the frame's back does. Both kinds should behave properly, while ordinary screens keep the title bar above the content.

Right now onCreate finds the title bar, its title and back views, and wires backView to onReturn. The page content always sits below the bar, and the bar keeps its opaque background. No screen can ask for an overlaid, see-through bar. A theme flag fits this better than a new override, and windowActionBarOverlay already means the action bar overlays the content. So I read that attribute with obtainStyledAttributes and recycle the TypedArray afterwards. When it is true, I clear the bar's background and drop the BELOW rule from pageContent's RelativeLayout params. That cast only holds if the frame layout really uses a RelativeLayout parent, which I should confirm. Screens whose theme leaves the flag unset keep the old stacked layout.

Pages with their own title bar carry a tool_btn_back view. I look it up in onPostCreate rather than onCreate, because the page's layout is probably inflated into pageContent by then. If one is found, it becomes backView and gets the same onReturn listener, so the back path is the same for both kinds of page. Tests should check three things. On the balance screen, the bar's top equals pageContent's top and the bar has no background. On the store detail screen, the bar's bottom equals pageContent's top. On the search screen, tapping tool_btn_back finishes the activity.